The ViewUtil helpers that apply drawable resource IDs to views are named setBackground and setImage. They read as if they take a Drawable, which is easy to confuse with the platform methods and with any Drawable-based helpers. The release helpers are also named inconsistently across fragments. Callers should use names that say plainly that a resource ID is being applied, so call sites read the same way everywhere.

In this fragment's setup, the three list groups (offGroup, jobAccountGroup, userAuthGroup) get the ripple list-item background through ViewUtil.setBackground. The four job-account and user-auth icons get their oval and change-setting ripples through ViewUtil.setImage. Every argument is an R.drawable id, not a Drawable object, yet the names give no hint of that. Other fragments have the same problem. Their onDestroy cleanup is also split between ViewUtil.release and ViewUtil.releaseView. I am renaming the helpers to setBackgroundResource and setImageResource, mirroring Android's own setBackgroundResource/setImageResource, and settling on releaseImage for cleanup. That beats overloading the old names, because an int overload next to a possible Drawable one is the exact ambiguity I want to get rid of.

This is a rename only. The views, the drawable ids and the null handling at each call site stay as they are. Here, offRadio's setText still sits behind its null check, and the icon views found by findViewById are passed straight in, as before. Whether ViewUtil itself tolerates null views still needs a look. Every caller across the project has to move to the new names, or the build breaks, including fragments I haven't opened yet. A test should confirm that the ripple backgrounds and images still end up on the same views after the rename.